RegionLaunchCoroutine, in the ads package, still calls into opaque helpers. Its pager field is typed as an unclear class, H.D_2. The result check goes through ui.ScreenKt. The child launch goes through Yh.H_2.x with nulls and a bitmask argument. That makes the class hard to read and tightly coupled to unrelated UI code. I want it expressed in terms of the standard Compose and kotlinx coroutine APIs so a reader can see at once what it does. It should behave exactly as before: start a page change in a child coroutine and return immediately.

Right now invokeSuspend does three things. It checks the incoming result with ScreenKt.throwOnFailure. It reads the captured scope, page and pager. It then calls Yh.H_2.x(scope, null, null, new ScrollToPageCoroutine(page, pager, null), 3) and returns Unit.INSTANCE without suspending. The trailing 3 together with the two nulls looks like a default-argument mask for a launch helper. I read it as "use the default context and default start." The pager field is typed as H.D_2, and the only ways it is used are being copied into new instances and handed to ScrollToPageCoroutine. That strongly suggests it is really a Compose PagerState.

My plan is to call the real APIs directly. The result check becomes ResultKt.throwOnFailure. The pager is typed as androidx.compose.foundation.pager.PagerState in both the field and the constructor. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no mask is needed. I'll also parameterise Function2 as Function2<Object, Object, Object>. That matches how SetSelectedCoroutine and HomeInitEffect are being moved onto the same real kotlin and kotlinx types.

Retyping the constructor has knock-on work. Every caller that builds RegionLaunchCoroutine has to pass a PagerState. ScrollToPageCoroutine's own constructor probably needs the same retype, and that still needs a look. Behaviour has to stay identical: the body must still return without suspending, and the child has to start eagerly in the caller's scope. A test should check two things. Invoking the lambda in a test scope returns Unit at once, and a launched child then scrolls the given PagerState to the given page. A failure result passed to invokeSuspend should still be rethrown before anything is launched.